The provider fields and constructor parameters in QuadFactory have names that say nothing about what they supply. The FeatureStore provider is called stateProvider, the FeatureFlagChecker one is configProvider, the ExperimentManager one is remoteProvider, and the RemoteConfig one is defaultProvider. The names "remote" and "default" are actively misleading, because the RemoteConfig value sits behind "default" and not "remote". Anyone reading or wiring these factories can mix up the dependencies. Each provider should be named after the type it provides. The two-provider Feature2.FeatureFactory consumer factories should get the same fix so the naming is consistent. Behaviour must not change.

QuadFactory holds four providers and passes them to newInstance in a fixed order: FeatureStore, FeatureFlagChecker, ExperimentManager, RemoteConfig. The types are correct, but the names are stateProvider, configProvider, remoteProvider and defaultProvider. These look like generic placeholders and say nothing about the real dependencies. The worst pair is remoteProvider holding the ExperimentManager while defaultProvider holds the RemoteConfig. A reader who trusts the names would expect the opposite. The comment in get() says FeatureStore is resolved first, but nothing in the name stateProvider ties it to FeatureStore.

I plan to rename each field and parameter after its type: featureStoreProvider, featureFlagCheckerProvider, experimentManagerProvider and remoteConfigProvider. I also need to update the constructor, the static create method and get(). A comment explaining each placeholder is the alternative, but comments drift and the names would still mislead at every use. Reordering or restructuring the parameters is out of scope. The order of the parameters, of the assignments and of the calls in get() all stay the same, so the left-to-right resolution the comment describes still holds.

The same placeholder pattern appears in the two-argument factories that produce flag and experiment types from a Feature2.FeatureFactory and a Country: FeatureFlagFactory, MenuFactory, ExperimentFactory, PaymentFactory and ReceiptFactory. Their providers become featureFactoryProvider and countryProvider. Their newInstance signatures still use state and config as parameter names. I'm leaving those alone for now, since they are local to each method. Any other factory with the same pattern probably needs the same treatment and still needs a look. Callers pass arguments by position, so no call sites should break. Java parameter names are not part of the binary interface either.

This is a pure rename with no change to behaviour. A test only needs to confirm that create(...).get() still passes each provided instance into the matching newInstance argument. For QuadFactory that means four distinct mocks, each ending up in the correct slot. Checking that the providers are called in order would also guard the comment in get().